Text that contains a character the bitmap font lacks, such as "é", should lay out as if that character were absent, but measuring it currently throws. In system-font mode the font measures with the platform font, yet nothing checks that it also draws, and characters outside the bitmap index are probably skipped. Both behaviours need to be covered by tests.

Today `charWidth` logs an unknown character and then indexes the glyph data with -1, so measuring any string with a missing glyph throws. `drawString` already skips such characters, which means width and drawing disagree. In system-font mode, `drawString` and `drawChar` still look the character up in `charIndex` before drawing. They probably draw little or nothing for characters the bitmap font does not list. The test's system-font case only checks `width` and `wrap`, so nothing would catch a blank draw. I am making `charWidth` return 0 for a missing character, matching `drawString`, and bypassing the `charIndex` lookup when `useSystemFont` is set.

The test should pin both behaviours. For the missing glyph, the width of "A\u00e9B" should equal the `width` the test already holds, which is probably that of "AB". The pixels drawn for "A\u00e9B" should match those for "AB". I anchor at TOP|RIGHT because with a right anchor any stray width would shift the whole string and show up in the comparison. For system-font mode, I rename the test to say it also draws. I draw "abc" at 100,100 with TOP|LEFT and require a non-empty bounding box that starts at or after the anchor. The box must also stay within `system.stringWidth("abc")` and `system.getHeight()`.